AppCommonInfo objects, such as home grid items, cannot be passed through a Parcel. Android never finds their creator, and the written data does not match what is read back. Saved state or intent extras carrying them should restore the same root, document and type.

Android looks up a Parcelable's static field by the exact name CREATOR. Here the field is called CREATORapp, so unparcelling an AppCommonInfo fails before our code even runs. The nested Stateapp in AppBaseActivity has the same misnamed creator and needs the same rename. Renaming alone is not enough, though. writeToParcel writes the flags int first, then rootInfoapp and documentInfoapp as two separate durables. createFromParcel starts from a fresh AppCommonInfo and probably restores it through DurableUtils as one durable. The two sides then disagree on layout, and the item's type is probably never written at all.

I'll have writeToParcel hand the whole object to DurableUtils.writeToParcel(out, this). That way parcelling reuses the same Durable write/read pair that already serializes the object, instead of a second hand-written layout that can drift. Fixing the reader to match the old writer would keep that duplicate layout. A null root or document, as in the recents item of type 3, has to survive the round trip; that depends on the Durable implementation and still needs a look. A test should write an instance to a Parcel and read it back via CREATOR. It should check root, document and type, including the null case.